The deals tab's list rows reach their content through lambdas with opaque numeric names such as `lambda$-227346607` on `ComposableSingletonsDealsTabKt`. Nobody can tell which lambda draws the shimmer, the error text or the progress indicator without opening its body. The holder objects and their lambdas across the tabs should have descriptive names, with behaviour left unchanged.

Today each row function in this file, such as `LoadingPlaceholder`, `ComingSoon`, `LoadingMoreIndicator` and `ErrorOccurredComposable`, forwards to a numbered val on `ComposableSingletonsDealsTabKt`. The mapping is only readable through the KDoc on each val. For example, `ComingSoon` actually shows the no_deals_found text through ErrorScreen. I'm renaming the holder to `DealsTabLambdas` and each val after what it draws: `loadingPlaceholderItem`, `noDealsFoundItem`, `loadingMoreItem`, `errorOccurredItem`. The row functions keep their names, so their callers probably need no edit. The placeholder lambda still takes an Int index and ignores it, so the call still passes 0.

The same cleanup applies to the search, settings and filter bottom sheet holders, including the filter icon and clear-filter vals in the deals object. In the filter sheet I'm dropping the private vars and their numbered getters and exposing internal vals directly. Every reference to the old names elsewhere still needs a look, because any leftover reference stops compilation. A rename leaves the behaviour as it is, so a compiling build with the existing UI tests passing is the check.